While the game is paused, if a key is read and then a second key is pressed, the next flush loses the second key, so the press is never delivered. A new press made after the last key was read should survive that flush and be readable. It should be cleared only after it has been read and a later flush runs.

The existing test pauses the app and checks the latched-key rules on the Session. resetKeys leaves getKey at 0, and a press of 35 followed by flush also reads 0. What it never covers is a press that arrives after the previous key was already read with getKey. In that case a flush seems to treat the fresh key as spent, probably because the "already read" state from the earlier key carries over to the new one. The press is then dropped. I still need to look at how keyPressed, getKey and flush share that state, so that a new press resets it without changing the existing 35 case.

The test keeps its current steps and adds one path: read 35, press 42, flush, and expect 42. It then flushes again and expects 0, which shows the key is cleared once it has been read and flushed. I rename the test to say the key stays until it is read and used, or cleared. After that the test resumes the game as before.